The bank-card screens no longer build against the reworked trade repository. The card list still reads bank cards the old way, and the add-card screen's bank chooser relies on a request-code helper that is probably gone. Card listing and bank choosing should keep working.

`fetchCards` reads `TradeRepository3.instance.myBanks2` as a property. The repository now exposes its calls differently, as the other callers suggest: Java switches from `Companion` to `INSTANCE`, and Kotlin uses renamed methods such as `tradeVoucher2` and `getUnusedCards2`. I'll make it call `getMyBanks2()` explicitly and leave the callback and empty-list handling alone. AddMyCardActivity starts ChooseCardActivity with `BankCardFragment.chooseBankRequestCode()` and checks the same value in `onActivityResult`. That helper probably no longer resolves, so I'll give BankCardListFragment's companion a `chooseBankRequestCode()` and point both AddMyCardActivity call sites at it.

I'm keeping it a function, not a `val` like its siblings, so the call syntax already used stays as it is. It returns 1003, which is distinct from `ADD_CARD_REQUEST_CODE` (121) and `DELETE_CARD_REQUEST_CODE` (1002), so results can't be confused. A test should check that the code used to launch the chooser is the one `onActivityResult` matches, so a successful pick still updates the bank name and productId. It should also check that the card list still loads.